When a Spelling Bee word has no image name, the game page should still open and let the player spell the word, with the picture area hidden rather than broken or empty. Nothing currently pins this behaviour down, and the Hangman game has the same gap. We want a regression test that covers an image-less word in each game, so the behaviour stays fixed.

The Spelling Bee tests only cover words that come with images, so a category whose words lack an image name is never exercised. I want to build `SpellingBeeGameActivity` for a fresh category "sb2" holding the single word "rain" with images stripped. The test cancels `countdownTimer` so the timer does not run on. Then it checks that on the first page in `wordPager` the view `R.id.relative_wordImg` is `View.GONE`. Building the activity through `setup()` also proves that binding such a word does not crash. Whether the activity code hides the image container today still needs a look, and I may have to change the page binding so it sets `GONE` when the name is missing.

I am adding the same kind of test for Hangman against `img_word`, so the two games behave alike. `GameTestSupport` probably needs a helper that clears image names for a category. The test needs imports for `View` and the app's `R`. I picked "sb2" so this test cannot clash with the "sb1" data the record test uses.